Coroutine launches in this codebase go through a project-local wrapper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launch entry point. We want every call site, including the sheet-url load in LambdaInvoker, to call the library launcher directly, with the same arguments and unchanged behaviour.

In LambdaInvoker, a UrlSheetRequest starts TaggedSuspendBlock with tag 21 in the scope from TypefaceLoader.scopeOf(frameHolder). It passes null context, null start and mask 3, so context and start take their defaults. The tab state is returned without waiting for the load. The call goes through CoroutineLauncher2.launch, which is a thin, unclearly named indirection in front of the library's default-argument launcher. The same pattern appears in ActionTask, CoroutineEventHandler, ReferenceInvoker, ViewModelFactory2 and other classes, and they should all be moved over together.

I am choosing kotlinx.coroutines.BuildersKt.launch$default over keeping or renaming the wrapper. It is the real entry point and takes the same scope, context, start, block and mask arguments, plus a trailing unused marker, which is null. The masks have to be kept exactly. Here it is 3, which defaults both context and start. Callers that pass an explicit dispatcher use 2, which defaults only start. Once no call site uses CoroutineLauncher2, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm that the sheet url still loads asynchronously in the holder's scope and that the method still returns without waiting for it.